In room chats, message times and day headers come out wrong. For our own messages, and in the day labels of both message types, the room timestamp is read as milliseconds, but rooms store it in seconds. The result is times near 1970 and "Today/Yesterday" grouping that does not work. Only the other users' message time path already accounts for this. Every time and day label in a room should show the real date, and plain chats should behave as they do now.

A second problem: a row that is built fresh, rather than recycled, does not show its message's checked state. A selected message can appear unticked.

Right now the adapter passes `chatMessage.getMessageTime()` straight through in several places. It goes to `GetTime.getSmsTodayYestFromMilli` for the day header in the `ViewHolder1` branch. It goes to `SIMPLE_DATE_FORMAT.format` for our message's `timeTextView`. It goes to `tvTime` and the header comparison in the `ViewHolder2` branch. The existing comment beside the own-message time says this plainly: it is formatted as milliseconds with no seconds conversion, unlike the room-type path for other users' messages. So the code already knows that a room-type chat stores times in seconds. Only one path acts on that, and every other place reads a seconds value as millis and lands near the epoch.

The cleanest fix is a single private helper that takes the stored time and returns milliseconds. It multiplies by 1000 when `chatRoomType` is non-null and otherwise returns the value unchanged, and every call site goes through it. I don't want to copy the `chatRoomType != null` check and the multiply into each place. That kind of scattered logic is how this drift happened. The multiply uses `1000L` so the arithmetic stays in `long`; a seconds timestamp times 1000 does not come close to overflowing. The helper takes a `long`, which fits what `getMessageTime()` is passed into today, though it is worth confirming its return type. `Long.valueOf` on the result still hands the formatter the same kind of argument as before.

The day header logic compares the label for position with the label for position minus one. Both sides have to go through the same conversion. If I converted only the current message, the two labels would never match, and every row would show a header. Since `chatRoomType` is one value for the whole adapter, adjacent messages always get the same treatment, so grouping by day works again in rooms.

The other user's path that already handles seconds probably has its own inline conversion. I need to check it doesn't now get converted twice if it ends up routed through the helper. I'll leave it as it is unless it also calls one of the lines I'm touching.

The checkbox is a separate bug in the same method. In the `ViewHolder2` branch, the listener is nulled and `setChecked` is applied from `chatMessage.isChecked()` only inside the `else` that handles a recycled `rowView`. A freshly inflated row keeps the checkbox's default state, so a selected message drawn for the first time shows no tick. I'll move that block after the if/else so it runs on every bind. The listener still has to be cleared before `setChecked`, so restoring the state doesn't fire a stale click handler. The comment changes from "recycled row" to just "the row". A new listener is presumably attached later in the bind, which I should check so that clearing it on fresh rows doesn't leave the checkbox dead.

A test should check four things. In a room adapter (non-null `chatRoomType`), a seconds timestamp for our own message formats to the expected clock time and date label. In a non-room adapter, a millisecond timestamp formats exactly as before. Two room messages on the same day show one header, and messages on different days show two. Finally, a checked message whose row is created fresh, with no convertView, shows its checkbox ticked.